The interface for the IM service's notifications is called ImServiceListener. Its name ties it to the service rather than to its role as the receiver of notifications and responses. Rename it to ResponseListener throughout, including ImServiceClient, so the naming is consistent. Behaviour must not change.

ImServiceClient stores its listener in a final field typed ImServiceListener. The private constructor and the static create factory take that type too. create builds the client, calls connect, and returns it. The interface is being renamed to ResponseListener, so every reference here must follow or the class will not compile. This is purely a type rename. The field name listener, the localmsg URL, the "1.0" version and the NOTIFICATIONS array stay the same, and nothing else about how the listener is invoked changes.

A few other places need the same update: MessageNotifier's field and constructor, the Ui stub in ImServiceClientTest, and MessengerController's implements clause. That controller also moves from ContactStore to ChatManager and from ContactCursor to MessageCursor. Other implementers probably exist elsewhere and still need a look. The existing test should still compile and pass with Ui implementing ResponseListener. No new behaviour needs pinning down.